The MVP contracts use inconsistent names. Some are called ActivityOrderAddress or MeInfo and lack the Contract suffix that DiscoveryContract and FeedBackContract have. Presenters and views also bind to a view interface named View2 rather than View. This makes the contract for a given screen hard to find and pair up. The goal is consistent contract and view naming across presenters and their activities, with no change in behaviour.

SureActivityOrderPresenter currently extends BasePresenter with ActivityOrderAddress.Model and ActivityOrderAddress.View2 and takes the same types in its constructor. SureActivityOrderActivity implements ActivityOrderAddress.View2. The name ActivityOrderAddress is misleading because this presenter confirms an order rather than an address, and the trailing 2 on View2 does not mean anything. I'll rename the contract to ActivityOrderContract and its view to View, then update the import, the BasePresenter type arguments and the constructor parameter. The body, which submits the address JSON and passes the enroll result to the view, stays as it is.

A rename like this breaks the build unless every reference moves together. The same View2-to-View rename applies to YouZanShop, DiscoveryContract, ChildrenStarContract, FeedBackContract, EditInfoContract and Registration, and MeInfo becomes MeInfoContract. The contract interfaces and the Dagger modules that provide these Model and View types probably also need updating, so I still have to check them. No aliases are kept. There is no runtime logic to test here. What needs confirming is that the project compiles and Dagger generation succeeds, including DaggerSureActivityOrderComponent, and that the order confirmation screen still submits correctly.